The accounts list always shows each account's balance on its row, and integrators have no way to turn it off. We want the accounts screen configuration to let them hide balances across the list, while keeping the current behaviour by default.

Today the AccountRowItem builder copies this.rightAccessoryText straight into the built row, and that right accessory text is where the balance appears. Whatever sets it, the balance shows. I add a displayBalance property to the builder, defaulting to true. When it is false, build() treats the right accessory text as null. I leave rightAccessoryTextStyle and the right accessory subtitle alone. Because the gate sits at build time, it works no matter which configurator set the text, so I don't have to touch each row configurator.

The screen configuration also needs a displayBalance field. That means its builder default, the constructor argument and its toString line. AccountsViewModel assigns the value after configure(this), so the screen setting overrides anything a row configurator sets. A test should check three things: the default keeps the balance, false drops only the right accessory text, and the view model's assignment wins over configure.